The dialog-waiting helper in ValuesScreenTest takes whatever DialogPane window shows up first. If some other dialog happens to be open, the test grabs or answers the wrong one and fails intermittently. It should only pick up the value-in-use or delete-confirmation dialog.

The helper polls up to 100 times with a 100 ms sleep. On the FX thread it maps every open Window to its scene root, keeps the DialogPane roots, and takes the first. Nothing checks which dialog it is. An unrelated alert, or one left over from an earlier step, can be returned in place of the one the test means to handle. The test then works on the wrong pane.

My fix is to also filter on content text. A pane counts only if its text starts with the ValuesScreen.value_in_use or ValuesScreen.delete_value_confirm message. I use startsWith because the screen probably adds the value or other details after the base message. I read the strings through Messages.getString so they track the localized resources. The polling loop and the later onFx handling of the shown pane stay as they are. If neither dialog appears, the loop runs out and dialog stays null, as it already does.